The loading activity is hard to read and easy to misread. Counters like the password attempt count, the server index and the last startup state are set up with a constant that appears to be about entry steps instead of a plain zero. Error-code parameters carry the meaningless name arg1. The progress text variable is misspelled "siplayString". The SDK check is written as a raw 23. Redundant (String) casts clutter the null defaults. Please make this code say what it means so later maintainers don't misread it. Behaviour must stay exactly as it is now.

The activity sets up passwordAttempts, serverIndex and lastStartupState from STEP_0, which is the same constant used for entryMode. switchToNextServer also compares servers.size() against STEP_0. entryMode is plausibly one of a set of step values, so STEP_0 fits there. A password counter, a list index and a size check are plain numbers, though. Tying them to a step constant suggests a link that probably isn't there. If someone ever renumbers the steps, those counters would quietly change too. I'll use a literal 0 for those four places and leave entryMode on STEP_0. I'm assuming STEP_0 is zero today, so nothing changes at runtime. I still need to check its declaration to confirm that before I rely on it.

The error paths pass an int around named arg1. The name only makes sense where it lands in Message.arg1. sendErrorMessage, finishWithResult and returnViewError all take this value, and it is clearly a login or protocol error code. returnViewError compares it with 400 and 8449 and hands it to ProtocolError.switchResult. So I'll rename the parameter to errorCode in all three. Inside sendErrorMessage the assignment to msg.arg1 stays, because that field belongs to Android. returnViewError still reassigns its parameter when the code is 400 or 8449. I'll keep that logic as it is. Only the name changes, so the toast shows the same text as before.

The progress string local, siplayString, appears in the state-change callback and in progressText. It is a typo for "display", so it becomes displayString in both places. progressText keeps "loading" as its default and the same mapping from states 0 through 10 to the enterProgess strings. I won't touch those resource names, even though "Progess" is misspelled too. Renaming resources would spread into the XML and other callers, which is more than this cleanup needs.

In showPasswordDialog, Build.VERSION.SDK_INT < 23 becomes a comparison against Build.VERSION_CODES.M. That constant is 23, so the branch doesn't change. The same pattern shows up elsewhere: InputDialog has the same check, and JoinMeetingActivity has a range from 18 to 23. Those should be converted the same way so the codebase stays consistent. The extras lookups pass (String) null as the default to getString. The (String, String) overload is the only two-argument one on Bundle, so a bare null resolves to it without ambiguity. I'll drop the casts.

A few other alternatives deserve a moment. I could keep STEP_0 and add a separate named zero constant. For a counter and an index, though, 0 reads more clearly than any name. I could also turn progressText into an array lookup. That would change how unknown states behave, and it isn't needed here, so the switch stays. None of this changes the class's public surface: every renamed item is a private method parameter or a local variable. The sibling renames in other files, such as uploadNativeCrash2 and HttpClient.get2, are separate. Anything that calls those methods will need updating when they are renamed.

Tests should pin down behaviour, not names. When a login fails with 400 under an ACTION_VIEW intent, it should still map to 8449 and show the same toast, and it should not call setResult. Under other actions, setResult should get the raw code. switchToNextServer should return false for an empty list and when the index is past the end. Each progress state should produce the same string, with "loading" for unknown states. The password dialog style should still depend on whether the SDK is below M. Finally, a compile check confirms the getString calls resolve to the String overload.